The screen-navigation controller compares and returns bare numbers for app states and user commands. You cannot tell from a line like "case 8: state_new = 4" which screen is meant, and the state values are easy to mix up with the command values. Please make this code name the states and commands it uses, and name the settings state in full so it reads like the others. Navigation must stay exactly as it is today, and so must the exit path and the fallback to the main screen.

StartNextActivity switches on a raw integer and starts one of the prepared intents: 1 starts login, 0 main, 8 friend, 2 plan, 3 tell, 4 subscription, 5 settings and 6 about. State 7 ends the app through exitApp. GetNextState is a nested switch. For the four paging screens (plan, friend, tell, subscription), command 2 moves to the previous screen, command 3 to the next, and 4 or 6 goes to state 7. Any other command logs "bug:" and falls back to 0, and any state not listed also returns 0. CommonStuff already has STATE_* constants whose values match these numbers, and StateNames is indexed by them. The controller ignores those constants and repeats the literals.

The problem is readability, and the risk that comes with it. States and commands share small integers, so "case 3: state_new = 3" mixes a command with a state, and a wrong number would compile without complaint. I want every case label and every assigned value to use the CommonStuff constants. I will also use named commands: CMD_PREV for 2, CMD_NEXT for 3, CMD_RETURN for 4 and CMD_EXIT for 6. I still need to check whether those command constants already exist in CommonStuff with exactly these values, and define them if they don't. They can only be case labels if they are static final ints with constant initialisers, which is how the existing STATE_* fields are written.

STATE_STTNGS is the odd one among the state names, so I am renaming it to STATE_SETTINGS. The javadoc on StateNames mentions it, so that comment changes too. Every user of the old name has to move to the new one. BaseActivity's settings menu item and SettingsActivity's SetState call should use the constant instead of 5. While I'm there, the about menu item can use STATE_ABOUT, and SettingsActivity.onBackPressed can use STATE_FRIEND in place of 8. A project-wide search for STATE_STTNGS and for doStateNew or SetState with numeric arguments should find any stragglers.

Both methods create throwaway CommonStuff instances: one at the top of each method and a second one in the finish case just to call exitApp. I'd rather call CommonStuff.exitApp() statically and drop the instances. Before I do, I need to confirm that exitApp is static, or can be made static. I also need to confirm that the no-argument CommonStuff constructor has no side effects these calls rely on. The activities use the Context constructor for setup, so the no-argument one is probably inert, but I'll check.

Behaviour must not change. The default branch stays first in GetNextState, and that ordering does not affect matching. Unknown commands still log and return main, and unknown states still return main. StateNames (and the command-name array) are still indexed before the switch, so an out-of-range value still throws there and nothing is started. That is existing behaviour and not part of this cleanup. Commands 4 and 6 still share the finish branch.

A test should pin down the whole GetNextState table. Plan goes back to friend and forward to tell. Friend goes back to subscription and forward to plan. Tell goes back to plan and forward to subscription. Subscription goes back to tell and forward to friend. On each of those screens, return and exit lead to finish, and any other command leads to main. A state outside the four also leads to main. It should also check that StateNames[STATE_SETTINGS] reads "SETTINGS", and that every STATE_* value indexes the matching name, so a renumbered constant shows up at once.